The same "could not connect to server" error text is typed out by hand in many screens. These include the user profile screen, topic test, dictionary, ranking and the topic highest-score fragment. Changing the wording, or keeping it consistent, means hunting down every copy. The message should come from one shared place so every screen shows identical text and future edits happen once.

In UserProfileActivity's click handling, three branches call Utils.showErrorMessage with the same literal "Sorry, could not connect to server. Please try again later ...". They run when the request can't start and when userProfile is null for the history and password actions. Other activities and a fragment pass that identical string from their WebView onReceivedError handlers. The duplication is the whole problem: nothing is broken, but the copies can drift apart.

I'll reference a shared constant, appMessages.ERROR_NETWORK in com.drariza.constants, at each call site and import it. A string resource in strings.xml would also support localization, but several callers only hold a context or use Activity.this inside anonymous classes. A plain Java constant keeps the calls unchanged apart from the argument, so I'll go with that. The constant has to keep the same text so users see no difference. Every other file with the literal needs the same swap, and I still need to grep for leftovers. A test could assert that ERROR_NETWORK equals the old text and that the error paths show it.